The view-binding class for the polling list image item implements an unclearly named `ba.a_2` interface and looks up its child through `b_2.a`. It should conform to the standard AndroidX view-binding contract, so that it matches the other binding classes in the package and callers can treat it as a regular ViewBinding.

ZmPollingListItemImageBinding holds one required ImageView, `image`, under a LinearLayout root. Today it implements `ba.a_2`, and in `bind` it resolves the child with `b_2.a(id, rootView)`. If that returns null, control leaves the `missingId` block and the missing id is reported. The names `a_2` and `b_2` give no hint of what they mean. Sibling bindings in this package are moving to the AndroidX types at the same time, so leaving this class on the `ba` helpers would split the package between two contracts.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. I'll also drop the `ba` imports. The null check, the `missingId` flow, `R.id.image` and the rest of `bind` stay as they are. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that `image` is found and `getRoot` returns the LinearLayout. It should also bind a root that lacks the image and check that binding fails with the missing `image` id named.